In PeriodHelper, some local variable names say something different from what the code does, which makes it easy to misread. The year-over-year period lookup shifts the start and end periods back by one year, yet its intermediate date-times are named as if for quarter-over-quarter. The method that returns a cost account's start period id stores the system-control entity in a variable called startPeriod, although that object is not a period. The names should match what the values are. This is a readability cleanup only, and behaviour must not change.

The year-over-year method takes each period's begindate and turns it into a LocalDateTime. It calls minusYears(1), converts the result back to a Date, and looks up bd_period by an exact begindate match plus the period type. It does this once for the start period and once for the end period, and the results end up in yoyStartPeriod and yoyEndPeriod. The intermediates, however, are named qoqStartPeriodDateTime and qoqEndPeriodDateTime. That suggests a quarter shift, which the code never performs. A reader could easily think the method is wrong or was copied from a quarter-over-quarter version. I'll rename them to yoy so they match both minusYears(1) and the yoy result variables.

The start-period-id method has a similar problem. It takes the result of getSysCtrlEntity and stores it in startPeriod, then reads "startperiod.id" from that object. That reads as if it were reading a field off the period itself. Naming the variable sysCtrl makes it clear that the id comes from the control entity, and it fits the existing comment that the id is read from the matching entry rather than the header. I'm keeping this to renames only, with no restructuring and no new helpers, so that I can be sure behaviour is unchanged.

All of these are method locals, so nothing outside the two methods refers to them. This sits alongside similar naming fixes in other classes, and none of those depend on this file. Every edge case stays as it is. A Feb 29 begindate still becomes Feb 28 and still needs an exact match. A null costAccount still returns null, and a null control entity still leaves startPeriodId null. Tests should confirm that the year-over-year lookup returns periods whose begindate is exactly one year earlier, including the Feb 29 case, and that both null paths of the start-period method still return null.